In the image editor, a texture with no amount set (zero, negative or NaN) starts at the wrong strength: its slider shows far past full instead of halfway. Closing the editor or the main screen also leaves their worker threads alive. Unset textures should start at half strength, and each screen should stop its workers when it closes.

When a texture is selected, the code reads seekPoint.amount and, if the value is not greater than zero, falls back to 50.0F. The negated comparison deliberately routes NaN into that fallback too. But the amount is a fraction: the slider is driven by the amount times 100, so 1.0 shows as 100. A fallback of 50 therefore shows as 5000 and applies a texture fifty times full strength. The intended default is half, so the fallback should be 0.5F. I keep the negated test so NaN, zero and negatives still take the default. I also correct the comment, which now says "replaced with 50". A test should check that an unset or NaN amount gives a textureAmount of 0.5 and a slider at 50, and that a valid amount is left as is.

Separately, onDestroy recycles bitmaps but never stops backgroundExecutor or fileExecutor, so their threads outlive the activity. MainActivity has the same gap with backgroundExecutor and saveExecutor and needs the same fix. I call shutdown rather than shutdownNow so a queued file write can still finish instead of being interrupted partway. I still need to check whether tasks that finish after destroy post results back to the dead activity. A test should assert that both executors report isShutdown after onDestroy.